In the organization selection screen, selecting or unselecting a department also clears already-selected entries for departments and employees that are not under it. The match is on a plain string prefix of the path, so a department whose path merely starts with the same characters as the chosen one gets dropped too. Only the department itself and its real descendants should be cleared.

When a PartInfo is toggled, the loop over objectList removes from checkSelectMap every PartInfo and EmployeeInfo whose getPath() startsWith the toggled department's path. This happens for add and remove alike, before the department key itself changes. Paths appear to be segments joined by "|", so a raw prefix test on a path like "A|1" also matches "A|12". That unrelated sibling and its employees lose their selection. The fix is to match at segment boundaries: the path must either equal the department's path or start with that path plus "|". Appending the separator alone would drop the exact-equal case. That case matters because the department's own entry and, probably, employees whose path is exactly the department's path must still be cleared.

I apply the same condition in both the PartInfo and EmployeeInfo branches so they stay consistent. I'm assuming "|" is the path separator here; that is worth confirming where paths are built. A test should select "A|12" and one of its employees, then toggle "A|1", and check that the "A|12" entries stay in the map. Toggling "A|1" should still clear "A|1" itself, "A|1|x", and employees under it.